The special-relation data (couple/CP relations) does not match what the server sends. Fields such as the CP level, sex and creation time come through in a different form from the one the client model expects, and the partner's VIP flag has the opposite mismatch. As a result, parsing these records can fail or yield wrong values, and relation lists or couple screens can break. The model should accept the payload as the server actually delivers it so these screens load reliably.

Today SpecialRelationBean declares cp_level, sex and createtime as int and otherVip as String, with getters and setters to match. Gson fills these fields directly from the response. A string value that is not a clean number, such as an empty string, makes Gson throw when it targets an int field. That probably explains the failures for cp_level, sex and createtime. otherVip is the opposite case: it sits beside the integer vip, vipTime and otherVipTime, so treating it as text is inconsistent and pushes parsing onto every caller.

I will make the bean describe the payload as it is. cp_level, sex and createtime become String, and otherVip becomes int, with the accessors retyped to match. I could keep ints and add a lenient type adapter, or add a tolerant parse helper in the style of BackPacket.getVIPLevel. But this bean is plain data, and matching the wire types keeps it simple. Any numeric interpretation of cp_level or sex can happen where it is needed. Several sibling beans are being realigned with the server in the same way, so this follows that approach.

Because the class is Parcelable, the parcel constructor and writeToParcel still need a look. Every writeInt/readInt for the retyped fields must become writeString/readString, and the reverse for otherVip. Otherwise the field order shifts and unparcelling corrupts the data. Every caller of getCp_level, getSex, getCreatetime and getOtherVip also needs updating. Comparisons like sex == 1 will stop compiling, and any use of createtime as a timestamp now needs an explicit parse that handles null or empty text. A test should deserialize a representative relation JSON, including an empty or missing cp_level, and check that no exception is thrown and the values are right. It should also round-trip an instance through a Parcel and confirm every field survives.